While a mission is being recorded, treasures get picked up, but the unfinished record has no way to keep what was obtained. The pick-up status, the running count, which treasure ids were taken, and each repeat pick-up with its time can all be lost. These need to be saved on the in-progress record so the finished record and the sync reflect them.

The record DAO already offers treasureObtainStatusChange, which catches and only logs any failure, including having no unfinished record. Nothing lets a caller persist the other pieces onto the uncompleted entity: the Realm form of the obtain status, the obtained count, the list of obtained ids, and the duplicate-treasure rows. I'm adding one small method for each. Each runs in its own executeTransaction against getUnCompletedEntity(). The status arrives as an unmanaged RealmTreasureObtainStatus built by the new convertToRealmList, so I store it through db.copyToRealm rather than assigning it directly. The count comes in as text such as "1" and is added to obtainTreasureCount, so it accumulates instead of being overwritten. The ids and the DuplicateTreasureEntity rows are appended with addAll.

Unlike treasureObtainStatusChange, these methods don't catch anything. With no unfinished record, the !! throws, and a non-numeric count string throws on toInt. Whether callers only reach them while a record is open still needs a look. Tests should check that the count sums across calls, that the id and duplicate lists grow rather than reset, and that the stored status matches the converted input.